The point card payment fragment still reads the POS code, store code and employee code from static fields on DefaultActivity, and it imports the callback interface from the util package. The rest of the payment code is moving both of these to a shared home. This fragment needs to follow so there is one source for terminal and employee identity, and so it still compiles once the old locations go away.

Right now IvyPointPaymentFragment builds its PointCardSearchRequest from DefaultActivity.POS_CODE, DefaultActivity.storeCode and DefaultActivity.EMP_CODE. Those are mutable statics hanging off an activity class. That ties the fragment to whatever that activity last wrote, and it leaves identity spread across UI code. The cash, card, point and void payment classes are all moving to Configs getters, getPosCode, getStoreCode and getEmpCode, for the same three values. If this fragment keeps reading the statics, the point card search could send a different POS or employee than the later sale or refund does. The fix is to import Configs and call those getters in the same three places.

ICallback moves from com.norretix.pos.util to com.norretix.pos.common, so the import has to follow. Otherwise the callback passed to reqPointCardSearch will not match NetManager's signature. I'm deliberately leaving DefaultActivity.pointCardType alone, because the other files keep reading it there too. Whether Configs can return null before login still needs a look. A test should check that the search request carries the same POS, store and employee values that Configs reports. It should also check that the sale request built afterwards by IvyPointPayment uses those same values.